The app update screen does not work properly today. When Remote Config reports a newer version, the screen should open and show the update prompt from the app's state. Its update button should open the store page. Its "later" button should close the screen so the user can keep using the running version.

Today the activity builds its screen tracker as DragEvent2(this, 21). That is an unclear object that probably has nothing to do with this screen, so nothing on the activity side handles the skip navigation event. The content also calls rememberStoreState(connector) without a state type, even though AppUpdateAppBar reads the AppUpdateState from it. Meanwhile the connector now sends through store.navigator and reads the renamed remote-config version fields.

My plan is to give the activity its own router, AppUpdateRouter, acting as both the ScreenTracker and a NavigationHandler. It finishes the activity only for OrderModifyEbtEnable and returns false for any other event, so the activity's navigator still opens the store page. I'll also type rememberStoreState with AppUpdateState and alias tracking.ScreenTracker as ScreenTrackerProvider.

I'm choosing a dedicated router over reusing a generic tracker so that skipping cannot close anything else. A test should cover the whole flow: a newer remote version opens AppUpdateActivity with an OptionalUpdate, the primary action starts an ACTION_VIEW intent, and the secondary action finishes the screen.